In SearchView's search ranking code, the heading-match counting uses the opaque names p1, m1 and count1. Because of this, it is hard to tell what is being counted when the score is added into item.count. Rename them so the heading-related purpose is obvious, with no change in behavior.

The search loop builds a regex, regStrHcount, that matches heading elements h1 through h6 whose body contains the quoted query. The closing tag is tied to the opening level by the \1 backreference. The code compiles that regex into p1, runs m1 over item.content, and increments count1 on each find. It then sets item.count to count plus count1. Nothing about p1, m1 or count1 says they concern headings, so a reader has to trace back to the regex and its comment to see why count1 feeds the relevance score.

I rename them to headingPattern, headingMatcher and headingCount, matching the "H" in regStrHcount. I leave the regex, the loop and the sum untouched. This is a pure local rename inside one method, so nothing else has to change. Tests need not be updated, though a check that item.count for a sample document stays identical would confirm that behavior is unchanged.